The code that points an install intent at a downloaded APK is copied in several places. There are two copies in the offline-map update flow, two in UpdateManager, and one in the download notification. Each copy chooses between a FileProvider URI with read permission on Android 7 and later and a plain file URI on older versions, with a hard-coded provider authority. Any fix to this logic has to be repeated in every copy, and missing one breaks installs. One shared behaviour is wanted so every install path stays consistent.

Right now each install path builds its intent the same way. It creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Then, when Build.VERSION.SDK_INT is 24 or higher, it gets a URI from FileProvider.getUriForFile using the authority "com.ixravik.map.provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses Uri.fromFile. Finally it sets the package-archive MIME type. The only difference between the copies is which Context they pass: MapApplication.getContext(), a local context, or a fallback from a nullable context to the application context.

I'll move the URI selection, the read-permission flag and the setDataAndType call into one public static helper on UpdateManager. It will take the context, the intent and the file. Each caller keeps control of what differs between them. They still build the intent and set the action and the new-task flag themselves. They still decide how to launch it: the application context, the activity only when it isn't null, or a PendingIntent in DownloadNotifier. I'm deliberately not folding intent creation or starting the activity into the helper, because those steps really do vary. The nullable-context case in UpdateManager resolves its fallback before the call, so the helper always gets a real Context.

With the duplication gone, the android.net.Uri, Build and FileProvider imports are no longer used in this class, and the Uri and FileProvider imports are no longer used in DownloadNotifier, so they come out. DownloadNotifier still uses Build for its own SDK check, so it keeps that import and gains an import of UpdateManager. The authority string stays hard-coded. It now lives in one place, though it probably still needs to match the manifest's provider declaration. A test should check three things for both SDK branches: the data URI scheme (content versus file), that the read-grant flag is present only on 24 and above, and that the type is "application/vnd.android.package-archive". It should also check that the flags the caller already set are kept.